The TypeCarLoanAdapter only lets callers supply a click callback for car loan types through a setter method. Callers can't read back the current callback or clear it, and the Java-style setter reads awkwardly from Kotlin. We want idiomatic Kotlin access to the listener.

Right now setOnClickTypeCarLoanListener stores the lambda into the onClickTypeCarLoan field, and onBindViewHolder passes that field to holder.bind. There is no way to read the callback, and the parameter type is non-null, so a caller can't detach a listener. I'll replace the method with a property, onClickTypeCarLoanListener, of nullable function type. Its getter returns onClickTypeCarLoan and its setter writes to it. Because the property is nullable, the backing field has to be nullable too. The field declaration is elsewhere in the class, so I still need to check that it is, and that ViewHolder.bind accepts a nullable callback and null-checks it before invoking.

I'm keeping the existing field rather than turning the property into its own backing store, because onBindViewHolder already reads that field. Every call site of the old setter will break and needs to become a property assignment. A test should check that an assigned lambda runs on item click and that assigning null stops the callback without a crash.